Activities such as the set-nickname screen do not take their layouts, strings, drawables and view IDs from the standard generated resource class. They reach them through a separate AppResources holder, whose nested groups are split in ways that are unclear: Layout2, Str, Drawable2, Id, and in one screen Id2. This makes resource references hard to follow and easy to get wrong. The wanted outcome is that every screen refers to its resources the usual Android way, with no change to how any screen looks or behaves.

This activity currently imports com.quarinor.phicloud.AppResources and pulls everything through its nested groups. It gets the layout from Layout2.activity_set_nickname, the title and save strings from Str, the back icon from Drawable2, and the view IDs from Id. It uses those IDs both when wiring up views in initViews and when comparing v.getId() in onClick. Other activities do the same, with MobileBackupActivity using a second Id2 group. The split names make it unclear which group holds a given resource, and each layout file ends up needing a matching entry in this holder.

I'll import com.quarinor.phicloud.R and map each group onto its usual counterpart: Layout2 to R.layout, Str to R.string, Drawable2 to R.drawable, and both Id and Id2 to R.id. The leaf names stay exactly as they are, so et_nickname, title_left_img and title_right_text keep pointing at the same views. I won't rework the holder in place, because the point is to stop depending on it at all. The onClick comparisons matter most here. findViewById and getId() both have to use R.id, or the back and save branches will never match. Since both sides switch together, this holds.

The same swap has to happen in MyFileActivity, MyPvActivity, MobileBackupActivity and the other files that import AppResources. Whether the holder can then be deleted still needs a look for any remaining users. To check the change, the project should compile, and each screen should open with the right layout. On the nickname screen, tapping back should still finish and tapping save should still validate and save.